The helpers that pack geometry values into a Long are duplicated across the codebase. The float Offset packer exists twice, and IntSize values are packed by other code while IntOffset has its own packer. I want one shared helper for packing two ints, so that sizes and offsets use identical bit layouts everywhere.

Right now the geometry file has `packOffset`, which is the same as `OffsetValue.packOffset`. It also has `packIntOffset`, which puts x in the high 32 bits and masks y into the low 32. Size packing goes through `unit.PackedSize.of`. `alignPacked` has its own private `unpack`, which does the same work as `unpackIntSize`. IntOffset and IntSize use the same layout, with the first int shifted up and the second masked. So I will rename `packIntOffset` to a neutral two-int packer instead of adding a size-specific twin. I will drop the geometry copy of `packOffset`, and `ToggleAction` will call `OffsetValue.packOffset` directly. `StateLambda`, `ContentMeasurePolicy` and `PlaceLayoutFunction` move to the new name. `alignPacked` will use `geometry.unpackIntSize`, and the now-unused `IntSize` import goes.

The masking of the low int has to stay, or a negative y or height would fill the high half with ones. The arithmetic `shr` in the unpackers keeps a negative x sign. A test should round-trip negative and zero values through pack and then both `unpackIntSize` and `unpackIntOffset`. I still need to check whether `unit.PackedSize` and `OffsetValue.offsetFlags` have any other callers before I remove them.